The SDK glue code for the Quick channel has misspelled and meaningless names. There is a privacy URL field spelled "Privace", and callback parameters named s, s1, i, str and board say nothing about what they carry. This makes the pay and exit callbacks hard to read and easy to misuse. I want clear, correctly spelled names throughout, including the public privacy helpers that the tests call (isPrivacyAgreed), with no change in behaviour.

In SDKAnd the privacy policy address is held in mPrivaceUrl, and getPrivacyAgreementUrl returns it. The PayNotifier overrides take a first argument named s, and the other onFailed takes s and s1. Going by the pay callbacks' own goodsID and extrasParams parameters, the first pay argument is probably the CP order ID, so I name it cpOrderID. The two-string onFailed is probably a message and a trace, so those are its names. Java parameter names do not take part in overriding, so renaming them cannot break the link to the SDK interfaces. The field is private, so renaming it stays inside this class.

The same cleanup touches the other files too. PrivacyQuick's isPrivaceAgreed, savePrivaceAgreed and showPrivace become Privacy spellings, and the tests that call isPrivaceAgreed have to follow. MainActivity's checkPermassionInit becomes checkPermissionInit, so any other callers of it still need a look. getResId's parameters become type and name so they match the roles that getIdentifier gives them. One thing must not change: the SharedPreferences file and key strings "privace_agreed". Renaming those would lose consent that users already saved. The third-party Sdk.showPrivace call also stays, because that name belongs to the SDK.

Because only names change, the existing tests are the check. Consent saved after accepting, skipped on the next start, and not saved on refusal should all still pass under the renamed isPrivacyAgreed. The logged init product code and key should stay the same.